Whiteboard code decides what kind of drawable it is handling by comparing draw types to bare numbers such as 5 for text. The meaning of each number is unclear, and comments already disagree, in one place calling 5 the eraser. The numbers should be readable named modes, used the same way everywhere.

In TextEditPresenter, the loop over drawableList skips anything whose getDrawType() is not 5 or whose isClear flag is false. The only hint that 5 means text is the comment above the check. The same literal shows up in DrawFabricView, WhiteboardPresenter, ClearHandler and CText. DrawFabricView's comments say that 5 is handled in onTouchEvent because it is the eraser, while CText sets 5 on itself. That contradiction is the kind of confusion that leads to mistakes.

I am going to use the named constants in DrawType, here DRAW_TEXT_MODE, instead of adding a private constant to each class, so that every user shares one definition. This works only if DRAW_TEXT_MODE still equals 5. I should also confirm the DrawType constants are compile-time values, because ClearHandler uses them as switch case labels. Behaviour must not change: a test should still find only text drawables that have isClear set.